The left panel of the push-setting screen calls methods on PushSettingActivity that don't match what the activity offers, so it probably no longer builds: title-edit binding, keyboard-state reporting and the sort-chooser click. The panel should drive the activity the same way the right-hand panel does. The sort button must still open the chooser, and typing the title must still work.

When the panel is shown, SwitchLeftView's onReceive registers the title field through bindTitleEdit(R.id.ed_hor). On the keyboard show and hide broadcasts it reports the state through setKeyboardShown(true/false). The hor_sort click casts the context to PushSettingActivity and calls showSortChooser(). SwitchRightView does the same jobs through setChildId(R.id.ed_hor) and interruptView(true/false), so those are probably the names PushSettingActivity actually has. I'll use them here too, keeping the boolean meaning the same. The earlier names are likely stale and are what stops the panel from building.

For the sort chooser I won't add a method to the activity. I'll send a broadcast through BroadcastHelper.sendAction instead. The panels already talk over broadcasts, and this also removes the hard cast on the click path, which would throw if the context were not that activity. The catch is that something must register for the new picker-show action and open the chooser. I still need to check or add that receiver, or the button will silently do nothing. The cast to settingActivity stays in onReceive, so that path still assumes the activity. A test should confirm the module builds and that tapping hor_sort opens the chooser. It should also confirm that the keyboard show and hide broadcasts reach interruptView with true and false, and that the title field is still bound to ed_hor.